When the settings screen opens with analytics switched on, it ends up with two headless worker fragments under the same tag instead of one. The screen should always run its tasks through a single retained worker, so a second copy does not run alongside the first and results are delivered to only one handler.

Every worker method looks up "fragmentWorker" by tag and adds a new WorkerFragment if the lookup returns null. The add is committed with commit(), which is asynchronous, so the fragment is not findable until the transaction runs. With analytics on, trackScreen and the worker method that cancels associatedTask probably both run in the same frame while settings opens. The second lookup misses the pending fragment, so a second worker is added. I am switching those two adds to commitNow() so the fragment is registered before the method returns and the next lookup in that frame finds it. I prefer this to executePendingTransactions(), which would flush every pending transaction, and to caching the worker in a field, which would go against the existing rule that each method looks the worker up by tag.

The other worker methods keep commit(), since they do not run in this same-frame sequence. The shared comment needs updating to say which adds are immediate and why. commitNow(), like commit(), still fails once state is saved, and it must not be called while the fragment manager is already running transactions. The call sites probably avoid both cases, but that still needs checking. A test should open settings with iAnalytics set to 1 and count fragments tagged "fragmentWorker", expecting exactly one.